The chorus plant block class, and several sibling block classes, are full of redundant casts. Calls like setting a default state or flipping a boolean property are wrapped in repeated (BlockState) and (Boolean) casts, and (double) casts sit in front of direction offsets that are already promoted by multiplying with a double literal. The constructor's default-state line is hard to read because of them. I want these classes cleaned up so the code reads as plain chained calls. Behaviour must stay exactly the same: same default states, same toggling, same shapes, same fluid state.

Right now the constructor of NewChorusPlantBlock builds its default state with eight nested (BlockState) casts around a chain of func_206870_a calls. These calls set NORTH, EAST, WEST, SOUTH, UP, DOWN and WATERLOGGED to false. The use handler toggles face properties, and each toggle casts the result of func_206870_a to BlockState and the read of func_177229_b to Boolean before negating it. The shape builder casts each direction offset to double before multiplying by 0.5D. func_204507_t casts the WATERLOGGED value to Boolean before using it as a ternary condition. None of these casts changes what runs. They are just noise.

Why they are redundant: func_206870_a on a BlockState probably already returns BlockState through the state holder's generic self-type. func_177229_b on a BooleanProperty returns Boolean, which Java unboxes for ! and for the ternary condition. The int offsets from func_82601_c, func_96559_d and func_82599_e are widened to double by binary numeric promotion when multiplied by 0.5D, so the (double) cast does nothing. Before I trust the first two, I need to check that the mapped generics really give those return types. If func_206870_a returned a raw holder type, removing the cast would fail to compile, not change behaviour, so the compiler is my check.

I'm stripping the casts in place and not rewriting the logic. For example, I'm keeping the bothSides branch's two-step set and reread through worldIn.func_180495_p. The comment there explains that reading ste2 from the original state is equivalent because opposite faces are never the same property. Changing that flow would be a behaviour question, and it is outside a cleanup. The same goes for the default-state chain: it stays a single chain in the same order, with the casts gone.

The same pattern appears in the sibling classes, so I'm treating them together. ChorusFruitBlock has the constructor and GROWN toggle. FakeAttachedBlock has the constructor, getWithDirection, the SHAPES lookup cast to VoxelShape, the placement state and a .booleanValue() call. NotLadderButLadderBlock passes Boolean.valueOf(true) where autoboxing of true is enough. DoubleDoubleCropBlock wraps single properties in new Property[]{...} for the varargs builder call and casts BlockRegistry entries to Block. When the array wrappers go, that file's Property import becomes unused and should be dropped. The SHAPES cast is only removable if the map is declared with a VoxelShape value type, and the registry cast only if the RegistryObject is typed to a Block subtype. I'll confirm both when compiling.

Edge cases are few, because semantics do not move. One thing to watch is unboxing null: func_177229_b on a registered property never returns null, and the old casts unboxed it anyway, so nothing new can throw. Another is that dropping a cast never silently picks a different overload. func_206870_a with a Boolean and with a primitive true both box to the same Comparable value, so the NotLadderButLadderBlock change resolves to the same method.

For verification, the key check is a clean compile. After that, tests should pin down the default state of a freshly constructed chorus plant (all six faces and WATERLOGGED false). They should check that sneak-use toggles the clicked face, that inverse toggles the opposite face, and that bothSides flips both. They should check that the UP arm's shape spans y from about 0.185 to 1.0, as the comment states, and that func_204507_t reports still water only when WATERLOGGED is true. Those same assertions should pass unchanged before and after.